A note added to a course appears in the course list with no date, while the seeded notes are dated. The same gap shows for new course questions and their answers, and for live wall messages. New entries should be dated like existing ones, so lists read consistently, and tests should hold that.

Today CourseNoteTest saves a note through its helper `save`, which reaches into the `TitleBar` widget, calls `getTvRight().performClick()`, then settles. The test checks that the note is stored and that its text appears on the course page. It never checks the time beside it, so a note listed with an empty date passes. I want the test to find the row holding "Greet the client first" and assert that its time is not empty, the way the seeded note shows one. CourseQuestionTest already needs the same row-time lookup, so I'll reuse its `time` helper rather than copy it.

I'll also change `save` to tap the Submit text by its string resource instead of casting to `TitleBar`. That ties the test to what the user sees, not to a widget class, and MyColumnTest drops `TitleBar` the same way. The question test calls `save` for answers, so it has to work on any page with a Submit. Whether Submit is visible on each page probably needs a check.